The past-visits service, like several other GraphQL services, reads the Apollo response's errors and data as Kotlin properties, and that does not fit the Response API in use. These services need to build against that API again, with the error and success results they return today left unchanged.

Right now `GetPastVisitsService` awaits `GetPastVisitsQuery` and checks `hasErrors()` first. On an error it logs `response.errors` and returns `Result.Error(Error.GeneralError(...))` with those errors in the message. Otherwise it takes `response.data` and gives a missing data block and a missing `myPastVisits` separate errors. The Response type probably exposes `errors()` and `data()` as plain methods without a `get` prefix, so Kotlin cannot map them to property syntax. I will call the methods directly. I am not adding extension properties as a shim, because they would hide the real API and the other services need the same call-style fix anyway.

The branch order and the error messages stay the same. I am also importing `flatMap` from `data.common`. I still need to check that the file actually uses it, or it becomes an unused import.

Tests should pin down four cases. A response with errors gives `GeneralError`, and its message contains those errors. Null data gives an error. Missing `myPastVisits` gives its own error. A populated response maps through `toPastVisit` to a success.